The settings screen no longer compiles, because its two internet-connectivity checks use property syntax while the shared base now exposes the check as a function that must be called. The screen should build again, and both checks should keep their current behaviour.

The settings screen reads `isInternetAvailable` as a property in two places: in the positive button of the de-activation dialog, and in the change-password flow. Other Kotlin screens, such as VehicleList, already call `isInternetAvailable()`. So the check is probably now a plain Kotlin function on the base class. Kotlin only turns Java-style getters into synthetic properties, not Kotlin functions, so bare property access no longer resolves. The same kind of fix appears across the project: `getInstance()`, `setToolbarTitle(...)` and the explicit getters and setters in VehicleList.

The smallest correct fix is to call the function at both sites and leave the logic alone. Adding a property wrapper in this fragment would just duplicate the base class. With the call in place, the de-activation dialog opens the settings dialog when the device is offline. In the password flow, changePasswordTask runs with the old and new passwords from bindingChangePassword when the device is online, and no request is made otherwise. A test should pin down both branches for each site, using a stubbed connectivity result.